The example host that drives the jbc plug-in through the plug-in API's test harness covers only part of the plug-in. It runs highlighting, duplication and issues, and computes a rating class per file. It does not run the component build. It cannot collect coverage from a real trun run and feed it to the coverage sensor. It does not show which lines ran, and it stops at file-level ratings instead of rolling them up to folders and the project. It also ignores -Dsonar.… settings on the command line. It should play the host's whole analysis so the full plug-in can be exercised from one place.

Right now main builds a MapSettings with duplication on and, optionally, the precompiler check. It then runs JbcHighlightingSensor, JbcCpdSensor and JbcIssuesLoaderSensor on the *.b files. It prints each line with keyword, comment and string marks, followed by issues and duplicated blocks. ratingClass gets the jbc_rating_class by hand-building java.lang.reflect.Proxy instances for Measure and MeasureComputerContext. That is brittle: it matches on method names, returns null for everything else, and cannot give a component or child measures. Because of that, it cannot drive ComputeJbcRatingAverage, which needs children's jbc_rating values.

Because of that, I'm moving the measure steps onto the API's testfixtures: TestMeasureComputerContext, TestComponent, TestSettings and TestMeasureComputerDefinitionContext. A small compute helper sets up the context from computer.define(...) and adds either an input jbc_rating or children measures before calling compute. ratingClass then uses a FILE TestComponent with the jbc language, and a new averageRating uses a DIRECTORY or PROJECT component. I keep ratingClass's signature so existing callers still work. The roll-up groups each file's jbc_rating by its relative path's parent folder, with "." when there is none, in a TreeMap for stable output. Files without a rating measure are skipped. Each folder's average is then averaged again for the project, and the project's class is printed as a letter from "ABCDE". If no file has a rating, nothing is printed.

For settings, I copy every system property starting with "sonar." into the MapSettings. This happens before the example's own properties are set, so sonar.jbc.duplication and the precompiler flags still get the final say. That way sonar.jbc.component.build or a coverage report path can be given without new arguments. When that flag is true, JbcComponentBuilderSensor runs before highlighting, because the build writes the precompiler report that the issues sensor reads. JbcCoverageSensor runs after the issues sensor, but only when the build ran or sonar.jbc.coverage.report is set. Otherwise it would just run without input.

For the two extra arguments HOME and PROGRAM, a coverage method plays the host's coverage step. It finds a free port with a ServerSocket(0), then starts a CoverageReceiver under HOME/CodeCoverageReceiver through invokeReflexion and creates an instance named "example" on that port. Next it starts trun in its own JVM on the current classpath, with tafj.home, coverage enabled, and the coverage host and port set. It waits for trun to finish, stops the instance, and returns data/example/coverage.ser as the report setting. main therefore now throws Exception. One edge case: the port is freed before the receiver binds it, so something else could take it in between. That's acceptable for an example. I don't check trun's exit code here.

In the listing, each line number is now followed by context.lineHits: blank if there's no data, "+" if the line ran, "-" if it didn't. The header legend says so too.

The test that used to fake a runtime frame over a socket should instead compile real sources and run trun, probably through ProjectJvm. It should assert that coverage reaches the sensor for real lines. Another test should pin averageRating on DIRECTORY and PROJECT components with known child ratings, and check that ratingClass still maps ratings as before.